In the album picker the "chosen" overlay is wrong. It appears on every album when no album has been chosen, because the stored chosen id is then 0. Once the user picks an album, it appears on none of them. Users therefore cannot see which album is currently selected. The overlay should appear only on the album whose id matches the stored chosen id. The header's wallpaper preview should keep looking the same, centre-cropped with rounded corners. The adapter should also build against the current `Album` class and read plainly, like the other adapters that load images.

In `onBindViewHolder` the album branch reads `chosenAlbumId` into `j` and passes the album to `setAlbum`. It then sets `overlayImage` to visible when `0L == j`. The album's own id never enters the comparison. Every album row therefore gets the same visibility: all of them show the overlay when nothing is chosen, and none do once something is. The cause is that one comparison, so the fix is to compare the bound album's id with `j`. I need to confirm that `Album` exposes an `id` field of a type that compares cleanly with a long. I also need to confirm that `Album` now lives in the `albums` package rather than `gallery`, since the import has to follow it.

The header builds a preview `ImageView` and loads an asset wallpaper through Glide. That call is written with short names whose meaning is unclear. Other classes in the project, such as `ThemeAdapter`, `ImageLayout` and `PhotoAdapter`, are moving to Glide's public API. I'll express the same request with that API, since it exists and spells out the intent. The request loads as a bitmap, applies a centre crop followed by rounded corners using the `border_layout_setting` dimension, and goes into the image view. The order of the two transformations matters: cropping must come before rounding so the corners sit on the visible edges. I keep the rest of the header-building code unchanged.

One edge case: if 0 is the "nothing chosen" sentinel and an album can actually have id 0, that album would be marked. I'll check how album ids are assigned. A test should bind several albums with `chosenAlbumId` set to one of their ids and assert that only that row's overlay is `VISIBLE`. It should also assert that with an id matching no album, every overlay is `GONE`.